The small test list screen that pairs each test row with a banner shows its rows correctly when there is data. It is not known to behave when it is handed an empty list. Given no items, it should show no rows and not crash. Empty answers from the backend are a real case and should not break the screen.

The screen test already fills the list through its adapter and checks the first two rows. It reads "测试一" and "1.0" from tv_name and tv_shu, and "测试二" from the second row. Nothing yet covers a BanntestAdapter built on an empty list. The adapter probably assumes at least one item, perhaps for its count or for wiring up the banner, so a list with nothing in it may throw or leave stale rows behind. I will check the adapter for any index or size assumption and make it report zero rows when its list is empty.

The check belongs in the same test, right after the populated case, because the list and the banner are already set up there. I will swap in a new BanntestAdapter over an empty ArrayList with the same banner, let the main looper idle so the RecyclerView lays out again, and assert the list has no child views. That pins down both things I care about: no exception while binding, and no leftover rows from the old adapter. The test needs one extra import, java.util.ArrayList, alongside the adapter's import.